On the theme home screen, the loading, empty and item updates from the theme list view model are each routed to the wrong UI handler. The spinner, the empty state and the list therefore do not track the real state. Each stream should drive its own part of the screen. The fragment should also reach view-model state through the model's accessors instead of raw fields.

In observeViewModel the fragment subscribes to three view-model streams, all on getViewLifecycleOwner(). Each uses a shared observer class that dispatches on an index. The status stream goes to ViewObserver case 7, empty goes to DispatchObserver case 5, and items goes to ViewUpdateObserver case 5. Those pairings are crossed. The handler for each stream lives under a different class at that index. Probably the loading case is ViewUpdateObserver 7, the empty case is ViewObserver 5, and the items case is DispatchObserver 5. I still need to confirm those switch branches against what each one casts and updates. I will rewire each stream to its matching class and keep the indices. The fragment also reads status, empty, items and emptyLiveData as fields. The view model now exposes getLoading(), getEmpty(), getItems() and getEmptyLiveData(), so I will use those. That includes the retry path, which sets empty to FALSE before loadInitial().

A test should pin down two things. A loading emission should toggle only the loading UI. A non-empty items emission should fill the adapter. I also need to check that no other caller still touches the old fields.